On the home screen several taps stop working when the server config has no interstitial ad count, or when no config has loaded at all. Tapping a category, a story thumbnail, the search item, or leaving favourites should always open or close the screen regardless of ad settings. When the category request fails, the home screen should show its no-internet panel, and "try again" should load the categories and hide that panel. The story grids on the home and category screens must show every story, with ad slots placed between them and never as the last row.

The home screen's taps go through an ad gate before navigating: a category card, a grid thumbnail, the search menu item, and back from favourites. That gate probably reads an interstitial count from `ServerConfig.helper` and uses it to decide whether to show an ad first. If the count is zero, a modulo or similar step can fail. If `helper` is null, reading it fails outright. Either way the navigation after the ad check never runs, and the tap appears dead. I need to confirm exactly where each path reads the count. Other screens use the same pattern too: the saved-videos list and the download-then-edit flow both need the same treatment.

Rather than patching each call site with its own null and zero checks, I would make the gate treat a missing config or a non-positive count as "no ad". It then falls through to the same continuation it would run after an ad closes. One decision point is easier to keep correct than many scattered guards, and the continuation stays in one place. The cases to cover are `helper` being null, the count being zero, and probably a negative count.

For the categories, a failed call should set `layout_no_internet` visible. The click on `cv_try_again` should re-issue the request and, when it succeeds, fill the grid adapter and hide the panel again. The failure path probably leaves the screen blank today, or it never wires the retry.

The grid adapters, `StoryGridAdapter` and `VideoGridAdapter`, interleave ad slots with stories. Their `getItemCount` and position-to-story mapping have to agree. Every story needs exactly one row. A trailing position must not be an ad, and short lists must come out right. I'll check how the count is computed from the story list size and the ad interval, because rounding there is the likely source of lost or extra rows.

Tests should pin each of these down. For the ad gate, I swap `ServerConfig.helper` for a copy with no ad count, tap the category and a thumbnail, and assert the next started activity is `RecentStoryView_UserWise`, then `ActivityVideoView`. Backing out of favourites should finish it. Then I set `helper` to null and check that the category and search taps still start `RecentStoryView_UserWise`. The original config is restored in a finally block.

For the failure path, I need a deterministic failed request without a fake server. I cap the Retrofit client's dispatcher at one request, occupy that slot with a call to a loopback socket that never answers, start the home, then cancel everything so the home's queued request fails. After that I restore the limit and wait for the panel to appear. Tapping try again should give a grid adapter and hide the panel. For the adapters, I build lists of 1 to 30 stories. Treating view type 1 as an ad slot, I assert that non-ad rows equal the story count and that the last row has view type 0.